In the main activity's tab handling, the voice play type for the video tab and for other tabs is set from an Android menu key code. That reads as if a key press were involved, which is misleading. The same value should be set without tying it to key events.

When the video tab or another tab is selected, the code sets voicePlayType from KeyEvent.KEYCODE_MENU. That constant equals 82, so the value itself is correct. The problem is what the name suggests. voicePlayType looks like an app-level play-mode code, not a key event, so borrowing the menu key constant points readers to the wrong source. It also makes the value depend on a framework constant whose meaning has nothing to do with voice playback.

I am setting the number 82 directly in both branches, so behaviour stays exactly the same. A named app constant would be nicer. However, the other places that compare or assign voicePlayType probably use their own literals or codes, so I am keeping this change minimal. Those places still need a look for consistency. The KeyEvent import may still be used elsewhere in the activity, so I am leaving it alone. A test only needs to confirm that selecting the video tab or another tab leaves voicePlayType at 82.